When a name the user types, such as a lower- or mixed-case table name, goes into generated SQL, it is quoted, so the server keeps its exact case. Typed straight into SQL, the same name would be folded to upper case. The generated SQL should treat it the same way.

Today the only helper, getOLTPObjectQualifiedObjectName, leaves a name bare only if it matches PLAIN_IDENTIFIER, which allows upper case letters, digits, underscore, $ and #. Any other name is wrapped in double quotes with inner quotes doubled. That is right for a name read back from the catalog, whose case must be kept. It is wrong for a name the user means the server to fold: "emp" stays lower case instead of becoming EMP. I don't want to loosen PLAIN_IDENTIFIER itself, because catalog names still need the strict check.

So I'll add a second pattern that also allows lower-case letters, and a static helper that returns the name unchanged when it is null or matches that pattern. Otherwise it falls back to the existing quoting, so names with spaces, a leading digit or other characters still come out quoted. Callers that build SQL from typed names probably need to switch to the helper; they still need a look. Tests should pin down that "emp" and "Emp_1$" stay bare, that "1abc", "a b" and names containing a quote get quoted with the quote doubled, and that null comes back as null.